When the main screen fetches a splash ad, the ad is stored but never shown. The next launch still goes from the splash screen straight to the main screen. The stored ad should appear on the following start, and when no ad is stored the app should go to the main screen as it does today.

Today the GOMAIN branch of SplashActivity's handler always builds an Intent for MainActivity, starts it and finishes. The ad that MainActivity saves through OnlyOneDataSave is never read back, so it has no effect. The fix belongs in that branch. I read get_splash_data() and, if it is non-empty according to StringUtil.isEmpty, point the intent at SplashADActivity. The JSON goes in a Bundle under SplashADActivity.DATA, wrapped under the MyArouterConfig.SplashADActivity extra key, which is probably how the ad screen reads its routed arguments. The finish and the transition animation stay the same.

The test in StartTest needs to cover the round trip. The app secret is set and the server serves splash.get.json with one ad. Launch runs, and the test drains whatever the main screen started. A fresh SplashActivity should then open SplashADActivity carrying exactly that ad string. The empty-list case also matters: once the server returns no splashes and Launch runs again, the next splash should land on MainActivity. That only works if the main screen clears or overwrites the stored data, which still needs a check.